The device info cache class is hard to read and review. Its parameters and locals have names that carry no meaning, like paramContext, paramDeviceInfo, str1, str2, str3, l, arrayOfObject and localAdler32. A reader has to trace each one to learn what it holds. I want computeChecksum, buildInfo and getInfo to use names that say what each value is: the context, the utdid, the device id, the IMSI, the timestamp, the checksum. Behaviour must stay exactly the same, including the checksums it produces, so stored or compared values are not affected.

Today computeChecksum takes a DeviceInfo. It packs five of its fields into an Object array: utdid, device id, timestamp, IMSI and extra. It formats them into a string with a pattern from decodeString(""). If that string is not empty, it runs it through Adler32 and returns the value. Otherwise it returns 0. buildInfo takes the lock and reads the utdid from UtdidManager. If the utdid ends with a decoded suffix, it trims the last character. It then fills a new DeviceInfo with the device id (also used as extra), the current time, the IMSI and the utdid, and sets the checksum. getInfo is synchronized. It returns cachedInfo if present, and otherwise builds and caches it when given a non-null context. The logic is fine. The problem is purely that str1, str2, l and the param-prefixed names hide what the values are. In buildInfo, str1 and str2 hold quite different things, and that is easy to mix up.

The fix is renaming only. I use info for the DeviceInfo parameter and the new object. context replaces paramContext in buildInfo and getInfo. In computeChecksum, fields holds the array, text the formatted string, adler32 the hasher and checksum the result. In buildInfo, utdid, deviceId, imsi and now hold their values. I won't restructure anything at the same time. For example, I won't rewrite -1 + utdid.length() as length - 1, or replace the five indexed assignments with an array initializer. Keeping the control flow untouched lets a reviewer confirm line by line that nothing but names moved. decodeString calls and their arguments stay exactly as they are, and so do the lock and the synchronized blocks.

The edge cases are all about name collisions. A local deviceId sits next to calls on the DeviceId class, and adler32 sits next to the Adler32 type. Java tells these apart by case, but they must not shadow anything. I still need to check that the class has no fields named info, context, utdid or checksum that a new local would hide. cachedInfo and lock keep their names, so getInfo's caching and the locking are unaffected. The method between buildInfo and getInfo that uses localStringBuilder is out of scope for this pass.

Nothing outside these three methods needs to change. Parameter names are not part of any Java call signature, so callers compile unchanged. I only need a quick search for any reflection or documentation that names the old parameters.

A test should pin down that behaviour is identical. For a fixed DeviceInfo, computeChecksum must return the same value before and after. A null argument must still return 0. For buildInfo, a null context must still fall through to the code after the synchronized block. A utdid ending in the trimmed suffix must come back one character shorter. Extra must equal the device id. getInfo must return the same cached instance on a second call, and null for a null context when nothing is cached.